The SSO exception types are moving from the com.teamcenter.ss packages into com.mivaren.tc.sso: SSOConfigurationException, SSOSystemException, SSOException and SSOLoginFailureException go to com.mivaren.tc.sso, and SSOLoginCancelledException goes to com.mivaren.tc.sso.app.client. The TCCS session initializer still declares and documents the old names, so it no longer lines up with the client interface it implements, or with the login handlers that now throw the relocated types. Its existing-session and new-session methods should declare the relocated exceptions, so callers catching the new types get what they expect and the client builds consistently.

TccsSessionInitializer implements the client's SSOSessionInitializer. Right now it imports SSOConfigurationException and SSOSystemException from com.teamcenter.ss. In getExistingSession and startNewSession it spells out the rest as fully qualified com.teamcenter.ss names in the throws clauses and the javadoc @throws tags. The interface now declares its methods against the com.mivaren.tc.sso exceptions. So does InitialLoginHandler, which this class uses. If the old names stay here, the method signatures no longer correspond to the interface. Whatever propagates out of the login handler would also be a different type from what is declared.

The smallest fix keeps the file's current style. I switch the two imports to com.mivaren.tc.sso. Every fully qualified reference becomes the new package: SSOException and SSOLoginFailureException go under com.mivaren.tc.sso, and SSOLoginCancelledException goes under com.mivaren.tc.sso.app.client. I could import all five types the way the sibling session file does, but rewriting the qualified names in place keeps this edit narrow. The javadoc @throws tags get the same new names so the documentation names real classes. SSOSession and SSOSessionInitializer stay in com.teamcenter.ss.client and keep their imports.

One trap is that SSOLoginCancelledException does not just drop a segment. It moves from com.teamcenter.ss.client to com.mivaren.tc.sso.app.client, and a careless search-and-replace would put it in the wrong package. Elsewhere, the legacy wrapper SimpleSesInitializerLegacy catches these delegate exceptions by their qualified names. It has to catch the new types, or its translation into legacy exceptions silently stops matching. I still need to check the remaining callers and login handlers for stray com.teamcenter.ss exception references.

A test should pin down the behaviour across the move. Each login outcome should surface as the relocated type: a cancelled login as com.mivaren.tc.sso.app.client.SSOLoginCancelledException, a failed login as com.mivaren.tc.sso.SSOLoginFailureException, and so on. The legacy wrapper should still translate each of them into its own exception types.